Our Robolectric game tests each carry their own copy of the same setup. Every class has helpers for the app's settings and results preference files, plus a routine that builds MainActivity, scrolls the puzzle list, taps an entry and captures the game intent. The copies have already drifted: they idle for different lengths, and only one stubs Lottie's executor. The slide puzzle, game-over and jigsaw tests should open puzzles the same way, so a change to the list flow gets fixed in one place.

In SlidePuzzleTest, openGame builds MainActivity and finds puzzleRecycler. It scrolls to the index and idles with a zero-length idleFor, then clicks the view holder. Finally it builds GamePlayActivity from the activity that MainActivity started next. GameOverTest has a private tapPuzzle that does the same thing but idles 100 ms. JigsawTest inlines it again, and it is the only one that sets LottieTask.EXECUTOR to run synchronously. Each class also defines its own app, settings() and results() on RuntimeEnvironment. The duplication is the need here, and the drift already causes trouble: SlidePuzzleTest opens the list without the Lottie stub, so how its list rows load may depend on timing.

I'm moving app, settings, results and tapPuzzle into a shared internal file in the test package. tapPuzzle always installs the synchronous Lottie executor and fully idles the main looper before the click, rather than using either test's fixed delay. I prefer top-level internal functions to a base test class. The classes already differ in their @Before setup and their idle defaults, and inheritance would couple them more than a few helpers need. SlidePuzzleTest keeps its local idle and board/clock extensions. openGame becomes a one-liner over tapPuzzle, and the RuntimeEnvironment import goes. Other callers of settings() and results() in the class probably now resolve to the shared functions, so that still needs a check. The existing tests should pin the behaviour down: the slide, jigsaw and game-over suites must still open puzzle 2 and others and pass unchanged.